Across the app's activities and dialog fragments, every view lookup still casts the result of findViewById to EditText, TextView, Button or RecyclerView, even though the lookup is now generic and infers the field's type. These casts are noise: they clutter the setup code and trigger "redundant cast" inspections. The lookups should read cleanly without explicit casts, with behaviour unchanged. This includes the delivery item edit dialog, the picking screens, stock transfer and the batch/find dialogs.

In the delivery item edit dialog, onViewCreated assigns txtProductName, txtExpectedQuantity, txtActualQuantity, txtNotes, btnBack, btnSubmit and tvPartialQuantity. Each is found with view.findViewById and an explicit cast to the field's declared type. The cast is only a leftover from when findViewById returned a plain View. Now the method is generic, and the target type is inferred from the field being assigned, so the cast adds nothing. I simply drop it. I don't switch to view binding or a different lookup helper, because that would be a far larger, riskier change to make as a cleanup. The same mechanical edit applies to the other screens: PickingListItemEditFragment, StockTransferActivity, BatchStockFragment, PickingItemsActivity, IncomingDeliveryItemBatchFragment, FindFragment, IncomingDeliveryActivity, PickingListsActivity, and probably a few more files.

The one edge case is a field whose declared type differs from the view in the layout. With the cast removed, the generic inference still performs a checked cast at runtime, so a mismatch fails the same way it did before. Nothing becomes silently wrong. I should still confirm that each field is declared with the specific widget type and not View, or the code will stop compiling where a typed method is called. Behaviour, including the prefill of the remaining quantity when actualQuantity is non-null, stays untouched. No new test is needed beyond the build compiling and the existing screens opening and populating as before.